Saved bus schedule PDFs collide and can get stuck broken. A Pace route and a CTA route with the same number share one saved file, so opening one can show the other agency's schedule. And if a download fails partway, the incomplete file stays on disk and is treated as already downloaded from then on. Each agency's route should get its own schedule, and a failed download should be retried next time.

Right now getPdf in DisplayBusSchedule always builds the file name as "CTA" plus routeNum plus ".pdf", whatever routeType is. It skips the download whenever that file exists. So Pace and CTA routes with the same number share a file, and whichever schedule was saved first is shown for both. An IOException during the copy is only printed, which leaves a partial file behind. The existence check then accepts that file for good. I'll pick the prefix from routeType, "PACE" when it equals "PACE" and "CTA" otherwise, so CTA names stay as they are and existing saved CTA files still count. In the catch I'll delete outputFile so a cut-short download leaves nothing.

There are edge cases. Delete only clears the partial file if outputFile was assigned before the exception, so that needs a look, since a failure before assignment would throw in the catch. Checking the size of an existing file instead would be weaker, because the expected size isn't known. CacheHandler gets the same treatment for route_list.xml. A test should check that Pace and CTA routes map to different names, and that a failed download leaves no file.